The match screen renderer hard-codes a bare 1 wherever it checks for the multiplayer (blue) game mode, and a literal 228 wherever the pause screen turns a player's life points into a health percentage. These values duplicate definitions that already live with the player data and player classes. If the mode numbering or the maximum life changes, the renderer would quietly branch wrongly or show wrong health. The renderer should use the shared definitions instead, so that the charge circles, buttons, combo counter and pause score screen always match the rest of the game.

The renderer branches on `playerData.getGameMode() == 1` (or `world.playerData.getGameMode() == 1`) in four places. Those are the charge-circle rendering, `renderButtons`, `renderCombo`, and the pause-menu score panel, where it chooses between `world.multiPlayer()` and `world.player1`. In the score panel both branches compute health as life points divided by 228 and multiplied by 100, and the comment above says 228 is the maximum. None of these literals is tied to its definition. Reading the code, you can't tell that 1 means the multi-blue mode. Nothing keeps 228 in step with the player's real life cap.

I want to swap each literal for the named value it stands for, `PlayerData.GAME_MODE_MULTI_BLUE` and `Player.MAX_LIFE_POINTS`. These are probably defined already, since only this file needs to change, but I should check that both exist and hold 1 and 228. If they do, behaviour stays exactly the same. I could add local constants inside the renderer, but that just moves the duplication. I could also add a helper on the world such as an "is multi mode" query, but that widens the change for no clear gain. Pointing at the existing owners is the smallest fix that removes the drift risk.

The health expression needs care. The current code casts `lifePoints` to float before dividing, so the division happens in floating point. The new form keeps that: the cast binds to `lifePoints` first, so float divided by the constant stays float even if `MAX_LIFE_POINTS` is an int. Without it, integer division would round almost every reading to 0%. The multi branch multiplies by `100f` and the single branch by `100`. Both give a float, and the display still truncates with `(int) health`. The comment's example, 171 points as 75%, still holds at 228.

Nothing else in this file seems to need updating. A quick search for other stray `== 1` mode checks or uses of 228 is still worthwhile. A test should pin the health percentage: full life gives 100%, 171 gives 75%, and zero gives 0%. It should also confirm that the multi-blue mode still selects `multiPlayer()` for the buttons, the combo counter and the score panel.